The failure helpers for unreachable branches and failed preconditions are called through `Preconditions3`. That name says nothing about what the class does and reads badly at the many call sites. Callers across the project should reach these helpers through a class whose name says it holds failure helpers.

In MultiBridge, both property-dispatch loops end in an else branch for unlisted property types. That branch calls `Preconditions3.noWhenBranchMatched()` and then returns. In the first loop, properties already applied stay applied and nothing is dispatched. I want the class to be called `FailureHelpers`, a name that says it holds failure calls such as `noWhenBranchMatched`, `fail` and `error`. A wrapper or alias would leave two names for the same helpers, so every call site moves to the new name. The only change in this file is that name at both calls. The early returns and what they skip stay exactly as they are.

The rename touches many files: VideoPlayer, GlobalPlayerViewModel, MultitrackView, LayoutUtilsKt, ArrangementAccessibilityHelper, PresenterTask and ReceiverActionHandler. It also covers imports and comments that name the class. I still need to check whether MultiBridge imports `Preconditions3` explicitly or sits in the same package. A compile check is the main test, plus a check that a no-match path still reaches the helper.